DecorationText carries casts that do nothing: an int already computed by an explicit int cast is cast to int again, and `belongsTo` is cast to Entity just to set its `hide` flag. The clutter makes the code harder to read. It should go, with behaviour unchanged.

When DecorationText turns a premium price into a gold label, `gemsCost` is already declared as an int, and its value comes from an explicit `(int)` cast of `Cost.getConverterCostForPremium`. Casting it to int again before appending `GameFont.SYMBOL_GOLD` changes nothing. In the hide-text setter, `belongsTo` is cast to Entity before its `hide` is set. The same setter reads `belongsTo.ID` with no cast, so the field type probably already exposes `hide` and the cast adds nothing. I still need to confirm this against the declaration of `belongsTo`.

I am dropping only the casts and leaving the logic untouched. That covers the `contains("|")` check, the `ID == 348` mirroring condition and the `replace("|", ...)` step. The same cleanup is being done across related classes such as CollisionAABB and DecorationPolygon. No behaviour changes, so a test of the premium-cost label text and of hide mirroring for ID 348 should be enough. The main check is that it still compiles.